The account menu views are cluttered with explicit casts on every view lookup, for example `(ImageView)findViewById(...)`, `(TextView)findViewById(...)`, `(Button)findViewById(...)` and `(LinearLayout)findViewById(...)`. The IDE and lint flag these as redundant, which adds noise to builds and reviews. Clean up the initial account menu view so its lookups rely on type inference and carry no redundant casts. Fields, locals, null checks and listeners must behave exactly as they do now. Nearby code with the same pattern should be tidied the same way so the codebase stays consistent.

In `NXPAccountMenuInitialView`, `initView()` assigns `loginTypeIcon` and `accountMenuDescription` through cast `findViewById` calls. `setLoginType` looks up `titleView` with a `(TextView)` cast. The per-login-type branch casts the layout and button lookups. When the type is `NPAccount.LoginTypeGameCenter` these are `linearLayout`, `linkAccountButton` and `linkOtherDeviceButton`. Otherwise they are `linearLayout`, `linkAccountButton`, `logoutButton` and `nexonUnregisterButton`. These casts are redundant wherever `findViewById` is generic, which is probably the case here. That would be the API 26+ form `<T extends View> T findViewById(int)`. The target type of each assignment is enough for the compiler to infer `T`.

The fix is to drop the casts and let each declared field or local type drive inference. One alternative would be explicit type witnesses. Another would be typing everything as `View` and casting at use sites. Both add back the noise I'm trying to remove. The one spot I'll keep as-is is `View backButton = findViewById(R.id.backBtn)`, which already needs no cast. Runtime behaviour is the same either way. An erased generic return still gets a checkcast at the assignment, so a wrong layout type still fails with `ClassCastException`. The null checks such as `if(linearLayout != null)` and `if(titleView != null)` stay untouched.

I should confirm that `NXPLinearLayout` doesn't override `findViewById` with a non-generic `View` return. If it did, removing the casts would fail to compile. The compile SDK and support library versions also need to provide the generic signature. I'll do the same cleanup in `NXPAccountMenuChangeView`. That includes the chained `termsPrivacyPolicyView.findViewById(...)` and the `NPScrollView` lookup. In `NxAnalyticsTest`, I'll drop the `(Object)` cast in `Collections.singletonMap("level", 12)`. That call probably infers the map's value type from the constructor parameter of `NxLogManager`, so it still needs a compile check.

No new behaviour needs testing. The check is that the project compiles and the existing tests pass. A quick smoke test of the account menu for both the Game Center branch and the other branch should show the same buttons becoming visible and receiving listeners. `NxAnalyticsTest` should still find `serviceid` and `mid` in the created log.